When a redirect rule is turned back into its stored text form, its parameters come out as bare numbers glued onto the template and prefix. The marker letters are missing, so saved rules can't be read back correctly. The output should restore the same rule it came from.

Today RedirectRule.toString appends valL, valH, each call type, priority, valR and valZ to the template or prefix as bare digits. The result is something like "2^1123^8800" rather than "2^112-L3^8800". The information about which value is which is lost, and the string no longer matches the rule format the parser reads. Stored rules therefore probably change meaning or break on reload. I'll emit each value with its marker: -L, -H, -T for each set bit in callTypes, and -P on the template side, then -R and -Z on the prefix side.

For L I also need the trailing "+" or "-" from plusL or minusL, or that qualifier is dropped. The existing guards stay as they are: valL, valR and valZ only when positive, priority only when above zero. A test should check that toString output parses back to an equal rule, including the L suffix and several call types.